The calendar's lesson list for a chosen day shows only each lesson's name, its time range and a countdown to the start. A student cannot get from a lesson to its material from there. When a lesson has a course set-up, they should be able to open its courseware. When it has an exam paper, they should be able to review their answers against the correct ones and see the score ranking for that paper. Lessons without these should not offer the actions. Without them, the courseware, the exam review and the ranking have no way in from the class calendar.

Today `ClassCourseDetailsAdapter.convert` sets the name and the start–end time. It then runs the countdown logic, which keeps a `CountDownTimer` per countdown `TextView` and cancels the old one when a row is rebound. Each `CurrentClassInnerDataBean` already carries `gradeConfId`, `paperId`, `gradeId` and `examType`, but nothing in the row uses them. So the lesson's courseware and exam data are known, and there is simply no action to reach them.

I'll give each row three actions: `tv_preview`, `tv_review` and `tv_rank`, which the row layout probably still needs. Preview shows only when `gradeConfId` is non-empty. Review and rank show only when `paperId` is non-empty. I check with `TextUtils.isEmpty` so that null and "" both hide the action. `setGone(id, visible)` is set on every bind, and the click listeners are reassigned every time too. That matters because recycled holders must not keep a previous lesson's visibility or target ids.

The listeners call static `start(Activity, ...)` helpers: `PreviewCoursewareActivity` with the gradeConfId, `KaoShiHuiGuActivity` with examType, gradeConfId, gradeId and paperId, and `FractionRankingActivity` with the paperId. The screens build their own intents, and the row only needs to know what to pass. The helpers take an `Activity`, so I cast `mContext`. That holds as long as the adapter is created from the calendar activity; I should confirm that a plain application context never reaches it. The review and ranking screens are new, and `PreviewCoursewareActivity` needs a look to confirm it exposes a matching `start`.

A test should open the calendar through the study centre and lay out a lesson row. It should then check which actions are visible for lessons with and without gradeConfId and paperId. Finally, tapping each action should start the expected activity with the right extras.